On the points-of-interest map, the camera frame keeps growing to cover every point shown since the screen opened. After POIs are deleted, the map still frames the old ones. It should frame only the POIs in the current list, so with one POI left the map centres on it.

Right now `builder` is a final LatLngBounds.Builder field created once per activity. Every getPOI pass includes each point of pointOfInterestsArray into that same builder, so the bounds it builds are the union of every list loaded so far. When a POI is deleted and the list reloads, the deleted point's coordinates still sit in the builder, and the camera keeps framing it. The fix is to start a fresh builder at the top of each pass, inside the `length > 0` check, just before the loop includes the points. That means dropping `final` and updating the field comment.

I put the reset inside that check on purpose. LatLngBounds.Builder.build() probably throws when nothing was included, so an empty list should not reach a fresh, empty builder. A test should delete POIs down to one and check that the camera target equals that POI's position.